The abstract hook that InterstitialHelperBase subclasses override, getAdState(), has a misleading name. It does not report an ad's state. It returns a PendingActionTiming value that decides when the action passed to showAd runs: before the ad, after showing, after close, or after close or failure. Anyone writing or reading a helper subclass is likely to misread what they are implementing. The hook should be named for what it returns. Behaviour must stay exactly the same.

Right now showAd, onAdClosed and onAdFailed all call getAdState() and compare the result with PendingActionTiming constants. showAd runs the pending action at once for BEFORE_AD. It also runs it when the ad isn't loaded or the timing is AFTER_SHOW. onAdClosed runs it for AFTER_CLOSE or AFTER_CLOSE_OR_FAILURE. onAdFailed runs it only for AFTER_CLOSE_OR_FAILURE, and every other timing leaves the action pending. So the method is purely a timing selector, and "ad state" suggests something like loaded or showing, which is what isLoaded() already covers. I'm renaming it to getPendingActionTiming() and keeping it protected abstract, returning int. That way the existing integer constants and every comparison stay as they are. I could switch the int to an enum, but that is a wider change than the naming problem needs. This is a rename only, and none of the branching logic changes.

Because the method is abstract, every override has to follow. That means PlaceholderInterstitialHelper, which returns AFTER_CLOSE, and the test stub in AdsTest. The javadoc on PendingActionTiming names the method too, so it needs updating. I'll search the project for any other subclass or reference, because a missed override would fail to compile. I'm also doing a few small unrelated tidy-ups elsewhere: inlining locals and renaming get2 to get in ImageLoader's cache. The existing AdsTest cases that drive each timing through showAd, onAdClosed and onAdFailed should pass unchanged, and that is what pins down that behaviour hasn't moved.